Tapping an outlet on the Ordered tab crashes the app when a distance limit is set and the outlet's distance is unknown. The tab should instead treat an unknown distance as 0 and open the outlet details, as the alert and the Yet to Visit tab already do.

In OrderedFragment, the click handler on orderedAdapter checks whether user.allowedDistance is non-zero and then compares it.distanceInKm!! with that limit. When distanceInKm is null and a limit is set, the !! throws and the tap crashes. The existing comment even says distanceInKm must be non-null in that case, but nothing guarantees it. According to the comment I'm writing, the alert and the Yet to Visit tab already treat an unknown distance as 0. I still need to check both to confirm that.

I'll default the null to 0.0 with an elvis operator inside the comparison. An unknown distance then never exceeds a positive limit and goes to the details branch. A limit of 0 still skips the comparison through short-circuiting. I could have added an early null branch or shown the alert, but matching the other places keeps behaviour consistent. The comment needs to be rewritten to match. A test should cover a null distance with a limit of 2, which should open details without crashing, and 2.5 with a limit of 2, which should still show the alert.